The chat message backup keeps its export path, zip naming, failure handling and running flags to itself. The code that uploads a backup or downloads a recovery cannot tell it when a step succeeds, fails or is done, so its state goes stale. Those steps need a narrow way to report back. Screens also need a public way to stop both backup and recovery and drop their state.

ChatMsgBackup already has what the outside steps need, but only as its own members. createBackupFilePath gives the export or download file, getZipFileName names the archive, and onBackupFailed and onRecoverFailed handle errors. The static flags backupRunning and recoverRunning, plus the instance state backupThreadIds, backupGroupIds and recoverPath, mark progress. clearBackupDir removes the exported files and cancelAndReset stops everything. I could widen each of these members, but then any caller could flip flags directly. Instead I am adding small static, package-private helpers that take the backup instance where one is needed. Each helper names the event it stands for: upload success, backup finished, recover read, and so on. Only cancelAll is public, and it just calls cancelAndReset.

The order matters. The upload code should clear backupRunning, clear the ids and then delete the backup file. The download code should clear recoverRunning once everything is read, then clear recoverPath. The upload and download classes still need to be changed to call these helpers. A test should check that each helper resets exactly its own state and nothing else.